The first-time third-party login flow has no test. A user who signs in with QQ for the first time should land on the extra registration screen with a chosen name, avatar, marriage status and area. Once registered, they should be logged in and end up on the home screen. On the next QQ sign-in they should go straight home. Two bugs in this flow go unnoticed today: the "cat" extra is passed with the wrong type, and the typed name is not picked up when confirming. The flow needs test coverage end to end.

The new test in AccountTest has to walk through RegistrationOther. That means choosing an avatar through the menu built by DialogUtil.dialogMoreButtons. Right now the helper class only clicks items of the latest AlertDialog. That button-list dialog is probably not an AlertDialog, so I need a `menu(position)` helper. It finds the ListView `R.id.dialog_button_list` on `ShadowDialog.getLatestDialog()` and performs an item click. On top of it, `pickPictureAndCrop` picks entry 1 and checks that an ACTION_PICK intent was started. It feeds back a content URI, then expects the "com.android.camera.action.CROP" intent and returns a small bitmap under "data". This is what the gallery and crop apps would send back.

Those gallery and crop intents are implicit, with no component. The existing `started(Class<?>)` calls `next[0].getComponent().getClassName()` without a guard, so on them it would probably throw. Adding a parallel method would duplicate the wait loop. Instead I let `started(null)` skip the class check and just return the intent. Callers can then assert the action themselves.

Writing the test exposes two bugs in app code. Login puts "cat" as whatever `share.getCat()` returns. The test reads it back with getStringExtra, so it needs to be sent as a string. In RegistrationOther, the sure button checks a stale `nameValue`, so I read it from the field at that point. The test should pin down several things: result code 192, the stored openid matching the platform token, the city mapping to 杭州, and a non-empty avatar file. After that, DefHome should open with the right user_id and login_other set. A second login should then go directly home.